In the accepted-allotment history screen, picking a month that does not have 30 days gives the wrong date range. For February the range ends on a day that doesn't exist, so its records never show up. Also, when the detail query fails nothing happens and the user gets no feedback. The range should end on the picked month's real last day, and a failed query should show its error message.

When a year and month are picked, the fragment builds s4 as the 1st at 00:00:00. It builds s3 as a hardcoded "30 23:59:59". If s equals "31 23:59:59", it queries allQueryAllyDetail with s4 and s2. Otherwise it uses the day-30 end. That end is only right for 30-day months. For February, "-02-30 23:59:59" is not a real date, and the server probably rejects it or mishandles it, so February allotments such as one on the 28th never come back. I'm replacing the literal 30 with DateUtils.getDaysOfMonth(year, month), computed from the picked year and month. That covers 28, 29 and 30 day months, leap years included. I need to confirm that helper exists and accepts the raw "年"/"月"-suffixed strings. If it doesn't, I'll add it or strip the suffixes first. I'm keeping the existing 31-day branch and its s.equals check unchanged. I'm only updating its comment, so it no longer talks about a day-30 end.

The failure callback doallQueryAllyDetailFial is empty right now, so errors are silent. I'll show the error with ToastUtils.getInstanc().showToast and import ToastUtils. The previous list still stays on screen. A test should seed an allotment on February 28 of last year, pick that date in the history screen, and check that the "调拨时间" text for that day appears.